The festival deposit screen cannot be opened by route path, so links, banners and other modules that navigate through the router can't reach it. Register it at "/account/recharge/festival" so navigation to it works like it does for the other deposit and withdrawal screens.

FestivalRechargeActivity is a normal activity today. It extends BaseVMActivity and shows the festival tiers, channels and rewards, but it carries no ARouter route. Any caller that navigates by path string can't resolve it. Other screens in this same pass get paths too: the deposit and withdrawal audit screens, and the mogul order-detail and follow-rule screens. So the fix is to give this one the path "/account/recharge/festival", in the "/account/recharge/..." style the audit screen uses.

I'll use the @Route annotation and not a hand-written mapping or an explicit Intent. The router's annotation processor builds the route table from it, and that is how the new service and MT5 screens register. This activity takes no extras I know of, so I add no @Autowired fields. Whatever starts it by Intent today should probably keep working. The route helpers and any server-driven links that should point here still need a look.

A test should check that navigating to "/account/recharge/festival" opens FestivalRechargeActivity.